Cart product rows show up blank. Every row built on the shared host row delegate hands its model to the layout's `item` variable (204), but the product row's binding expects the product under a different variable. The product row's layout, and others like it, need to receive their row model under the variable their binding actually declares, so they render.

Right now HostRowDelegate always builds a BindingViewHolder with ITEM_VARIABLE, 204, and, when there is a host, sets it on CONTRACT_VARIABLE, 60, once, when the holder is made. That fits layouts whose binding names the row `item`. The cart product layout's binding (ProductSummaryBinding) takes the CartProduct as `viewModel`, which has id 170. setVariable with an id the binding does not declare probably just does nothing, so the row renders without data and nothing fails loudly.

I add an optional constructor parameter for the item variable that defaults to ITEM_VARIABLE, and pass it to the holder. I mark the constructor @JvmOverloads so that any Java callers of the three-argument form keep working. PurchaseProductDelegate then passes its own PRODUCT_VARIABLE. I prefer this to having each subclass override createViewHolder, which would copy the inflate-and-host logic. The host variable stays fixed at 60, which is still right for these layouts. A test should check that a product row's binding receives the CartProduct under 170, and that the default rows still get 204.